Tests and other code in the same module can't tell which photo the preview photo screen is showing, or reach its adapter or typed view model. Saving also requires wrapping a plain URL by hand. I want the current photo and its save and share actions reachable by URL, so this flow can be tested.

The preview activity keeps its adapter and its currentPosition private. currentPosition comes from the child the snap helper settles on, and it is RecyclerView.NO_POSITION when no snap view is found. getMainViewModel is declared to return only BaseViewModel. So any caller that wants the shown photo's URL, or wants to call ImageUrlViewModel methods, has to cast or go around the activity. I'll widen adapter and currentPosition to internal, which matches the existing internal viewModel. I'll also narrow getMainViewModel's return type to ImageUrlViewModel. Kotlin allows that covariant override, and it is cleaner than casting at every call site.

On the view model, shareImage already takes a URL string. saveImage probably takes a PreviewPhoto, so I'll add a saveImage(url) overload that wraps the URL in PreviewPhoto.ImageUrl. Callers must still guard against NO_POSITION before they index the adapter. Tests should check three things: that currentPosition follows the snapped item, that it is NO_POSITION before layout, and that saveImage(url) forwards an ImageUrl holding that URL.